The merchant order list tab doesn't line up with the rest of the commodity-management screens. It still leans on helper types and calls whose names say nothing, such as `o0Oo0oo()` and `OooOO0_2`. It inflates its layout through an indirection class rather than the app's resource class. It also implements a pager callback from a package the sibling fragments no longer use. I want it to build against the same JSON, resource and pager APIs as its siblings, with readable standard calls. Its behaviour must stay exactly the same: paging, row actions, and the jump to the shipped tab.

Today the fragment gets its context from `o0Oo0oo()` everywhere. That covers building the adapter, the intents for the detail and shipping screens, the `ActivityRouter` call for logistics, the `OkHttps` instance and the cast to `MerchantOrder` after a shipment. It parses replies with `getGson().OooOO0o(jo, new OooOO0_2<...>(){}.OooO0o0())`, whose names are unclear. It inflates `LayoutRes.merchantordersfragment1`. It also implements `PageCallback` from `core.common.widget.pager.BaseFragmentPagerAdapter`. From its position and use, `o0Oo0oo()` probably returns the host activity, and the parse call probably is a typed JSON deserialise, but neither name says so.

The sibling fragments are moving to `app.ui.picker.adapter.BaseFragmentPagerAdapter` and its `Laziable` interface, Gson's `TypeToken`, and `com.calberel.app.R`. If this fragment keeps the old pager interface, the pager adapter the merchant screen uses probably won't treat it as a lazy page. It may not compile at all once the old package goes. So I'll switch it to `Laziable` as well. I still need to check that `Laziable` declares the same method the fragment already overrides for lazy loading. If the name differs, the override has to be renamed too, or nothing will trigger the first load.

For the context I'll use the standard `getActivity()` rather than keep a wrapper. A reader then knows exactly what is passed, and it matches the siblings. For parsing I'll use `fromJson` with `new TypeToken<MerchantOrdersallBean>(){}.getType()`. Passing `MerchantOrdersallBean.class` would also work for a non-generic bean, but the siblings use the `TypeToken` form and I want the files consistent. Inflating `R.layout.merchantordersfragment1` removes the `LayoutRes` indirection. I need to confirm that layout exists under that name in the `com.calberel.app` resources. `ResourceIds` is still imported and used, so it stays.

The edge cases mostly concern the activity reference. `getActivity()` can be null when the fragment is detached. A late network reply or result callback reaching the `(MerchantOrder) getActivity()` cast is the spot to watch. Swapping the accessor shouldn't change behaviour if the old one returned the same activity, but I should confirm that. The cast also assumes the host is always `MerchantOrder` and that its `viewPager` has at least four pages, since it calls `setCurrentItem(3)`. The row actions index `orderList` by `resultCode`, which holds the row position rather than a status. That mapping has to stay as it is.

Beyond this file, the other fragments in the package need the same treatment. Their `CommodityActionListener` now comes from `app.listener`, with renamed callbacks. `MerchantOrdersAdapter` and `ResultCallback` need a look so they still accept an `Activity` context. `OkHttps.getGson()` needs a look too, to confirm it returns a real `Gson` so `fromJson` resolves.

A test should pin down several things:
- A sample list reply with queue id 1 parses into `MerchantOrdersallBean` and ends the refresh with status 0.
- Action 1 starts `MerchantOrderDetail` with the row's `id` extra.
- Action 2 starts `DeliverGoods` for result with request code 1.
- Action 3 routes to `com.shop.app.my.Logistics` with `orderId`.
- A successful shipping result triggers `autoRefresh` and moves the host pager to item 3.
- The pager adapter recognises the fragment as `Laziable` and fires its first load.